Several tests each carry their own way of finding an alert with a given message among Robolectric's shown dialogs, because screens pop up more than one dialog at once. The bank card deletion test is one of them. These copies should give way to one shared lookup, so all tests check dialogs the same way.

In BankTest, after clicking the holder to delete a card, the wait condition streams over ShadowDialog.getShownDialogs(). It looks for a showing AlertDialog whose shadow message is "删除成功！", because the reload's progress dialog may come after the message and so it cannot rely on the latest dialog. IntegralTest does a similar stream. MainFrameActivityTest has its own static shown(msg) helper, which other tp tests import statically. ServerTest's waitForDialog also has its own loop. That is four copies of one idea with small differences: one reads the shadow message, the others read the android.R.id.message TextView.

I'll move shown(msg) up into ServerTest as a protected static method. It returns the first showing AlertDialog whose message view text equals msg, or null. waitForDialog becomes a thin wait on it. In BankTest the wait condition becomes "the empty layout is visible and shown("删除成功！") is not null", and the AlertDialog import goes away. The other tests should drop their static imports of MainFrameActivityTest.shown and their ShadowDialog imports. Reading the message TextView instead of the shadow message should give the same text, and the check still looks through all shown dialogs, so a progress dialog shown later does not hide the success alert.